On the raw-meat product page, a shopper who tapped "Notify me" for a cut (say the 500 g curry cut) and comes back once it is in stock still sees the "Notified" message, with no way to add the cut to the cart. The page also misbehaves when it is shown again: tags and price rows hidden for one product stay hidden or show stale content for the next, and image-swipe handling piles up. A cut that is back in stock should show its normal add-to-cart control. Each rebind should present the current product's own views and state.

The notify-me check near the end of the availability setup in PdpRMProductInfoVH is what keeps the button hidden. When GlobalFunctions.isItemAvailable is true for productBasicInfo.variantId, the code takes the id out of the stored notify-me list and saves the list back. Then it always calls updateViewToNotifyMeClicked with the notified message. It does this even on the path where the variant has just been set up as purchasable, so the notified view replaces the stepper. Cleaning up the list is correct. Showing "Notified" is only correct when the shopper still cannot buy the item. So I'll keep the removal and the save unconditional, and only show the message when slotNotAvailable is set or variantPos.isAvailable is false. I won't drop the message entirely, because it is still meaningful for an item that is out of stock or outside a delivery slot.

On the in-stock path, only rlAddReduceQty and the availability message block are made visible. If an earlier bind, or the notify-me view, hid the llAddButton include's root, the stepper inside it stays invisible. I'll make the root visible as well, so "Add to cart" actually appears.

The remaining problems share one cause: the holder is rebound and views are recycled, but several branches only ever hide things. The primary and secondary tag TextViews are set to GONE when their text is empty, but nothing makes them VISIBLE again when the next model has text. I'll set VISIBLE explicitly in the non-empty branches. The price block has the reverse problem. The else branch hides sizeview2, view2 and view1 but leaves llPriceWtandPcs and tvPriceSubtext in whatever state they were in before. I'll hide those there too, so a product without price rows doesn't show old ones.

In setupMediaSlider, every call registers a new anonymous ViewPager2.OnPageChangeCallback on mediaSlidePager and never removes it. After a few binds, each page change runs several callbacks, some holding old images. I'll keep the callback in a field, unregister the previous one before creating the new one, and register the stored instance. Clearing the adapter or the pager would be heavier and would fight the auto-scroll handler, so I'll leave those alone.

Size selection has a related gap. selectedSizePosRef is a Ref.IntRef that holds the chosen size position during populate, but the size tab click handler never writes the new position into it. Closures that captured it probably keep reading the initial selection. I'll keep a reference to that IntRef in a field and set its element to the clicked position before populateL1Data runs. That way, anything reading it during the refresh, and the listener call after it, sees the new size. The field is null until the first populate, so the safe call covers a click that somehow arrives earlier.

A test should pin down the reported case: seed the notify-me list with the variant id, open the RM page whose backend reports that cut in stock, and check that the info row shows "Add to cart" and not "Notified". It would also be worth checking that the id is gone from the saved list. Separately, the out-of-stock case should still show the notified message. Rebinding tests for the tags and the page callback would help but matter less.